Opening a Delta log from a catalog table gives a log that is only tied to the table's location. After that, its transactions do not keep the catalog entry up to date, so callers must attach the table definition themselves. The log opened from a catalog table should track that table by default.

Today `DeltaLog.forTable(spark, table: CatalogTable)` only resolves `table.location` into a `Path` and delegates to the path overload. The returned log carries no table definition. The edge suite works around this by opening the log by path and then calling `withTableDefinition` with the catalog metadata. Any caller that forgets that second step gets a log whose commits do not update the catalog entry. The fix belongs in the catalog overload: it should attach the table via `withTableDefinition(table)`, so every caller benefits. Patching individual call sites would leave the same trap open for others. The path overloads stay untouched, because a bare path has no catalog entry to track. The doc comment should say that the log tracks the table from then on.

I also need to look over other callers of the catalog overload. They may already chain `withTableDefinition`, which then becomes redundant, or they may rely on the old untracked behaviour. In the suite, I open the log straight from `getTableMetadata(table.identifier)` and assert that `getCatalogTable` reports the same table name. That check pins down that tracking is now the default. The schema-widening commit that follows still exercises the catalog update.